Icon construction is inconsistent across the codebase. The same vector-building step appears under several different builder and brush type names, such as VectorBuilder, ThemeHolder, ImageVectorBuilder, SolidColor and SolidColorBrush. This file's star icon should use the same unified builder and solid-fill types as every other cached icon, so the code reads and maintains as one pattern.

The favorite toggle lazily builds a "Rounded.StarBorder" icon. The viewport is 24 by 24, and the builder is made with the usual arguments, ending in false and 224. The path is filled with a SolidColor over ColorProvider.DEFAULT_COLOR, added through VectorBuilder.addPath, and built once into a static cache field. Other icon sites do the same thing under different names. The play arrow uses ThemeHolder and SolidColorBrush. The tune icon uses ImageVectorBuilder and SolidColor. Videocam, pause and photo use VectorBuilder, though they already fill with SolidBrush. Those sites are being moved to a single IconBuilder and SolidBrush, and this file has to follow or it will reference types that are going away.

I keep the change to renaming the types. The constructor arguments, path commands, fill colour and caching logic all stay as they are. A shared helper could take all of this over, but each site builds different paths, so that is more churn than the cleanup needs. A test should check that the first call builds the icon, that later calls return the same cached instance, and that the star path still uses a 24 by 24 viewport.